The event that the subcollection list exchanges with its host activity carries its kind in a field called just `a`. The name says nothing: readers have to work out from the comments that 1 means "selection changed" and 2 means "search dialog closed". The field should have a descriptive name, so that anyone reading the event handler or the posts can tell what the value means, and the behaviour stays exactly the same.

Today onEventMainThread switches on event.a. Case 2 reloads the list after the activity's search dialog closes. The fragment keeps one selectEvent and reuses it: it sets a to 1 and posts it after each selection change and after each load, so the activity can update its "selected / max" text. The field name carries no meaning, so I'm renaming it to type on HierarchyListEvent. I'm keeping the integer codes as they are, and not bringing in an enum or separate event classes. That keeps the change a pure rename, with no change to how the event bus dispatches.

The rename breaks every other reader and writer of the field. The activity that posts case 2 and handles case 1 probably touches it, and other subscribers may too, so I'll go through all uses of HierarchyListEvent. The Javadoc on selectEvent needs to describe type == 1. A test should check that the selection count still reaches the activity after a click and after a load, and that closing the search dialog still reloads the list.